The person/org detail item binding exposes view fields whose names do not describe the views. The field called qualificationText actually shows the company name. The container that is shown and hidden is called data. The head image is headImgView. The included title binding is layoutTitle, which is also the name of the title model passed into it. Code that uses this binding is hard to read and easy to get wrong. The fields should get clear, consistent names that match the renamed views, and every bound value, visibility toggle, click handler and include should keep working exactly as before.

The binding's constructor clears the layout marker tags on its views. It then creates a single click listener with callback id 1 and attaches it to the head image on a full rebind, meaning flag 16. In executeBindings, flag mask 25 sets cityText from cityString and loads headImg into the head image with the pic_profile_default_fang fallback and a value of 5. The same mask toggles the visibility of the field named data and writes companyName into qualificationText. Mask 24 passes layoutBottomButton to bottomButtons and the layoutTitle model to the included title binding. Both includes run executeBindingsOn after the parent's own work.

The names cause the trouble. "qualificationText" is wrong, because the view shows companyName. "data" is too generic for a view that is really a container whose visibility changes. The worst line is `this.layoutTitle.setLayoutTitle(layoutTitle)`, where the include field and the local model share a name. My plan is to rename the fields to imgHead, titleLayout, infoContainer and labelText, matching the view ids, and leave the local model variable layoutTitle alone. The other bindings in this pass are being renamed the same way: tvR to tvD, nmNumberInput to idNumberInput, nameView to tvName, cityText to cityView. So I'm renaming here and not adding comments or aliases. Keeping the old names with a comment would leave callers just as confused.

The include field is used in more places than the bind step. setLifecycleOwner forwards the owner to it so its LiveData is observed. hasPendingBindings asks it for pending work. invalidateAll invalidates it after setting dirtyFlags to 0x10. executeBindingsOn runs it after the parent's own work, before bottomButtons. Each of these has to use titleLayout. If one is missed, it won't compile, or, worse, the title include would stop being observed or refreshed. Fields that aren't being renamed stay as they are: cityText, bottomButtons, rootLayout and the click listener. The flag masks and callback id 1 don't change either. This is purely a rename. Nothing about the timing of the binding changes.

Outside this class, the generated base binding class probably declares these fields. Its declarations, the constructor casts into them, and the matching view ids in the layout XML all still need a look so the names line up. Any activity or adapter that calls binding.headImgView, binding.data, binding.qualificationText or binding.layoutTitle has to be updated too. The includes are easy to overlook, because the include id is what decides the contained-binding field name.

A test should bind an item and check several things. labelText should show the company name. infoContainer's visibility should follow the computed visibility. cityText should show the city. Clicking imgHead should go through the view model's click path. It should also check that titleLayout receives the title model and the lifecycle owner, and that it reports pending bindings correctly. Those checks confirm that the include wiring kept working under its new name.